When a guppy is born, its genome file is written to the free-agent baby folder on external storage. Until the system's media scanner is told about it, the file does not show up when the device is browsed from a PC or file browser. Newly born babies should become visible there right away.

Today fileNewBabies pops each baby from manager.babys_born and writes its genome through ExternalMemory.writeLocalMemory under DATA_PATH.freeagent_baby. It then saves a PNG through saveTextureFunc.saveFile, and the PNG path is built inline from the external storage path, ExternalMemory.return_path and identity_file_name. Nothing tells the platform's media index about the new genome file, so on Android it probably stays hidden from file browsing until a rescan. I will build the base path once and reuse it. That keeps the scanned path and the PNG path (the same base plus ".png") from drifting apart.

The scan call goes after the write, because scanning before the file exists is pointless. mediaScan is presumably a platform hook like saveTextureFunc, and it still needs a look that it is assigned on every backend, or a null-safe no-op on desktop. Whether the PNG needs its own scan is worth checking too. A test could stub mediaScan and assert it receives the genome path for each baby popped.